The notice configuration object used by the login notice flow has accessors whose names have nothing to do with what they hold. The notice's unique key is called a "path", its body text a "host", its title a "label", its numeric id a "timeout", its display-frequency rule a "port", its repeat count a "level", and its button behaviour a "priority". This makes the notice code hard to read and easy to misuse. Rename the configuration's accessors so each describes the notice data it carries, with no change to how notices are parsed, shown, counted or dismissed.

Today NoticeManager parses an array of notice entries into RequestConfig objects and then decides which one to show and how often. The data is right, but the names are not. The entry's unique string is stored with setPath and used as the key when removing from `entries`, as the suffix of the PrefsStore keys, and in the reported event map. The dialog body comes from getHost, the title from getLabel, and the numeric id that is matched against `pendingIds.get(0)` comes from getTimeout. The switch over 1001, 1002 and 1003 runs on getPort. The 1003 limit comes from getLevel, and the confirm button's exit-or-continue choice (1 or 2) comes from getPriority. Reading `getPort()` in a frequency switch or `getHost()` passed to a TextView makes every use site look wrong.

The fix is a straight rename on RequestConfig: path becomes key, host becomes message, label becomes title, timeout becomes id, port becomes frequencyRule, level becomes times, and priority becomes action. I considered leaving the class alone and adding comments at the use sites. That would leave the misleading names in every caller, and the next reader would still trip over them. Renaming the accessors themselves fixes the problem in one place and lets the compiler point to every call that needs updating.

The rename must not change behaviour, and there are a few points where that matters. The PrefsStore keys are built as a prefix plus the entry's key string. Because getKey returns exactly what getPath returned, the stored flags for 1001, the day-of-year for 1002 and the counter for 1003 keep the same names, so users' existing counters and "already shown" state carry over. The JSON field lookups and their defaults stay as they are. This includes the title and id both reading the same lookup string and the `Integer.parseInt` calls on the id, rule, times and action values. I am not altering parsing here. The local `portValue` variable keeps its name in this pass. It now feeds setFrequencyRule, and the `portValue == 1003` check that guards setTimes is unchanged.

Beyond this file, RequestConfig itself needs its fields, getters and setters renamed. Any other class that calls the old accessors will stop compiling and has to be updated the same way. I still need to search the project for those call sites. If anything reaches these members reflectively or through serialization by name, that needs a look too, although nothing in this file suggests it does.

In NoticeManager the changes cover the event report in the show path, the dialog text and title binding, both `action == 1` and `action == 2` checks (for the button label and in the click listener), the parsing loop, the id match when choosing `currentEntry`, the removal from `entries`, the debug log, and the three frequency cases. The numeric constants 1, 2, 1001, 1002, 1003 and the 1000L delays stay as they are.

A test should build a notice JSON array with known values, run it through the parsing path, and assert that each RequestConfig getter returns the value from the matching JSON field. It should then confirm the flow is unchanged. A 1001 notice shows once and is skipped on the next run. A 1002 notice is skipped when the stored day equals today's day of year. A 1003 notice shows while the stored count is below getTimes and stops at that count. Finally, the PrefsStore key names it writes should match those written before the rename.